When the media store refuses an image, CommonUtils.insertImageToMediaStore quietly writes a full-quality JPEG into the app's cache folder and hands back a file Uri. Callers cannot tell this apart from a real media-store entry. The cache files are never cleaned up, and the method does more than its name says. It should do one thing: insert into the media store and return null when that fails, so callers see the failure. The shouldShowTip alias for isFirstShow should go too, and the highlight colour comment should stop claiming to mirror a resource.

Today insertImageToMediaStore calls MediaStore.Images.Media.insertImage and logs any exception. If the returned string is null, it does not give up. It picks getExternalCacheDir(), or getCacheDir() when that is null, and writes the bitmap there as "xllauncher_<millis>.jpg" at JPEG quality 100. It returns Uri.fromFile for that file, with a finally block that closes the stream and swallows close errors. A caller therefore gets either a content Uri or a file Uri, and gets null only if both paths fail. Nothing deletes those cache files, and a file Uri probably behaves differently from a media-store one wherever it is handed to other components.

I want the method to match its name. I will keep the insertImage call and its logged catch, renaming the exception variable since there is only one now. The result becomes Uri.parse(str) when str is non-null and null otherwise. I could keep the fallback and add cleanup, but that keeps two kinds of result flowing to callers. Reporting failure plainly is simpler and makes the null case the one callers must handle. The doc comment shrinks to say exactly that. Dropping the fallback also makes the File and FileOutputStream imports dead, so they go.

shouldShowTip only forwards to isFirstShow with the same arguments, so I will delete it and point CallLogsListActivity.refreshFooter, and its comment, at isFirstShow directly. Any other caller of shouldShowTip still needs a search before this compiles. The HIGHLIGHT_COLOR comment currently says it equals R.color.highlight. I will reword it to give only the real reason for a literal, which is that highlightMatch has no Context, without pinning it to a resource that may drift.

The callers of insertImageToMediaStore still need a look. Each has to handle a null return now that the cache-file path no longer covers media-store failures, and none should assume a file Uri. A test should check two things: a successful insert returns the parsed content Uri, and when insertImage throws or returns null, the method returns null and writes no file to the cache directories. For the tip, a check should confirm that refreshFooter still inflates the tip exactly when isFirstShow returns true.